After a successful channel login, the game receives the string "true" in the login payload's token field instead of the channel's real login token. The `isSuccess` flag is passed where the token belongs, so the server cannot verify the user. The login payload handed to the game should carry the token the SDK actually issued, next to the user id and platform id. The tests should prove that the token the game sees matches the one the SDK logged for the login.

In `SDKManager`'s login `onComplete`, a successful result calls `onLoginCallback(data.userId + "", data.isSuccess + "")`. Its javadoc even describes the second parameter as "登录是否成功". The payload the game reads through `onSDKLoginSuccessNew` therefore carries "true" as its token. The fix is to pass `data.token` and correct the javadoc to say it is the channel login token. Changing only the doc would leave the game with nothing the server can check.

The bridge test already checks `id` and `platformId` on the login JSON but not the token. I want it to tie the Lua-side token to the SDK side. I'll take the last `CCPaySdk`-tagged log entry and assert it reads "login 44444 " plus the token from the JSON. That only works if the fake SDK logs a login line with the token it hands out. That logging probably lives in the test double or SDK stub, and I still need to check it and add it if missing. Comparing against the JSON value, not a hard-coded string, keeps the test independent of how the fake makes tokens.

That extra log line moves every later `CCPaySdk` index by one. The pay assertions in the order test and in `realPayAsksForTheTiersProduct` move from index 1 to 2. The count after the two failed orders goes from 1 to 2. This shows the failed paths still log no pay entry, only the earlier entries. Separately, `SdkLogoActivity` should drop its delayed callback in `onDestroy` so a destroyed activity does not navigate.